Tests that need the app's catalogue already in the local database have to repeat the same set-up by hand: start the app with a stub server, then drive the start-up chain through the main activity. A single shared helper should do this, so each such test starts from a ready catalogue in one call.

TestUtil.startApp installs the package info through the shadowed package manager, starts a StubServer on port 0, points Constants.url at it and returns the server. It stops there, so nothing has yet fetched the catalogue. Any test that needs the catalogue stored locally must also build ActivityMain and wait for start-up itself. That duplication is easy to get wrong, for example by leaving out the wait.

I will add a second helper that calls startApp, builds ActivityMain with Robolectric.buildActivity(...).setup(), passes the activity to the existing waitForStarted, and returns the same server so tests can still inspect or stub requests. This needs the Robolectric import. I am keeping startApp unchanged rather than folding the activity launch into it, because tests that exercise start-up themselves probably rely on it not running yet. Callers that currently repeat these steps by hand probably still need checking, and the tests that switch to the helper should confirm the catalogue is really present once it returns.